In the profile-loading path of the forwarding link profile screen, the code builds a DiscoverObject from the JSON response. The online status it passes in goes through a local alias that only copies the already-parsed online value. The alias adds a name and a comment to an already crowded block without carrying anything new, and it invites confusion about whether there is a separate "online in search" field in the response. I want that indirection gone, so the constructor gets the online value directly and behaves exactly as it does today.

Right now, inside the response handler, a long list of locals is read out of jsonObject and then passed positionally into the DiscoverObject constructor. One of them, isOnlineInSearch, is not read from the response at all. It is initialized from isOnline, and its comment says it mirrors the "online" field directly. Its only use is the slot in the constructor call between page and showGenders. It therefore holds no independent data. It is a second name for the same int.

The cost is clarity, not behaviour. Anyone reading the block has to check whether isOnlineInSearch is a distinct server field. The constructor call is already flagged by its own comment as fragile, because arguments are positional and many share a type. An extra alias makes that call harder to audit. I could keep the alias and just reword the comment. I could also read a separate field from the response. But nothing here suggests the response has such a field, and inventing one would change behaviour. Dropping the local and passing isOnline in the same position is the smallest honest fix.

The main edge case is position. The value must stay in the exact slot isOnlineInSearch occupied, after page and before showGenders, so no neighbouring argument shifts. The types match, because both names hold the same int. The "" literal and the trailing 0 stay untouched. I should confirm that isOnlineInSearch is not referenced anywhere else in this method, for example further down where the goal, limits and likes are attached. If it is, those uses need to become isOnline too, or the method won't compile. Nothing outside this file should depend on a method-local variable.

As for testing, the constructed mDiscoverObject should carry the same online-status value it did before for a response with the online field set and for one with it unset. A test building the object from a sample JSON and asserting the online field, plus the neighbouring page and showGenders values, would catch any accidental argument shift.